The shared UI tests for the reservations app reach into a dialog helper from the separate todo-list package (app.todolist). That ties this suite to code it doesn't own, so it can break or stop compiling when that package changes. The suite should cover only reservations code.

Right now the suite imports app.todolist.DialogHelper, plus android.view.Gravity, for a single test: choiceDialogWithNoIdsSendsTheTappedButton. That test opens app_opt_search_sel_dlg through DialogHelper.showDialog with an empty id array and Gravity.CENTER. It taps searchbytext_btn and checks three things: exactly one message reaches the callback, its arg1 is that button id, and the dialog closes. It is the only place this file touches the todo-list package, so it is the whole coupling. Rather than port the test onto some reservations-side dialog helper, whose existence and behaviour I would still need to check, I will drop the test and the two imports that only it uses.

After that, I need to see whether clickInLatestDialog, callback, received and the ShadowDialog import are still used by the remaining tests. If nothing else uses them, they go too, so no dead code or warnings are left. The View, TextView, Handler and Message imports stay. No new test is needed. The PermissionHelper and theme tests just have to keep passing without the todo-list package on the test classpath.